A ticket line built with the constructor that takes a product name loses that name: printing the line gives no product name. Writing the line to the database also fails or produces no properties data. Lines made this way should print their product name and store their attributes like any other line.

The public constructor taking productid, productname, price, tax, ingredients, supplements and so on hands off to init, but it passes null where productname belongs. Whatever name the caller supplies is thrown away, so printName probably falls back to nothing useful. Inside init, attributes is never given a value either. When writeValues serialises the properties into the row, it probably hits a null there instead of producing a "<properties>" blob.

The fix is to pass productname through to init instead of null, and to have init create a fresh Properties for attributes. The name is probably stored in attributes, so that instance needs to exist before anything is written to it. I set it in init rather than only in this constructor so every path through init gets it. Other callers of init that relied on attributes being set elsewhere still need a look, in case they overwrite it afterwards.

A test should build a line with the name "Pizza" and check that printName returns it. It should also capture the values writeValues hands to a DataWrite stub. The product id, multiply, price and tax id should come through as 7, 2.0, 11.0 and "1", and the bytes that follow should decode to text containing "<properties>".